The adaptive quad tree in the experimental package does not build. Its cell class reads the tree's width, height, sample source and surface, but these are private to the tree. It also asks the wrong object for the axes and for values at real coordinates. Raw samples come back as double but are returned as float without a cast. The tree also lacks a working inner node that splits a square into four quadrants. I want the package to compile and the tree to be a coherent set of cooperating classes, so that it can be built and tested.

Right now AdaptiveQuadTree keeps sampleSource, dataSpace, width and height private, and sampleAt and nodeAt are private too. Yet GridCell2, and the inner node I'm writing to sit beside it, need them. GridCell2 reads grid.height directly. It also calls getAxisX and getAxisY on dataSpace and valueAt(u, v) on sampleSource. The roles are backwards: the grid axes belong to the DataVolume, as getFirstAxis and getSecondAxis, and sampling at real coordinates belongs to the Surface. Separately, valueAt(int, int) on DataVolume returns a double, so sampleAt and sampleValue fail as written and need an explicit float cast. NaN survives that cast, so nodeAt's Float.isNaN check still treats undefined samples as missing.

I'll make those four fields and the two helpers package-private rather than adding a getter for each. The collaborators all live in the same package and are tightly coupled to the tree, so opening a wider public API makes no sense. In GridCell2 I swap the receivers, taking the axes from sampleSource and the midpoint sampling, including the shifted probes, from dataSpace. classifyPlane currently returns a constants holder whose name says nothing about its values. I'll give it a small package-private enum with OUTSIDE, INSIDE and INTERSECTING. The inner node reaches the tree through static accessors, and those still need checking where they are defined.

Tests should check three things. First, classifyPlane gives OUTSIDE only when origin minus r is strictly positive, INSIDE only when origin plus r is strictly negative, and INTERSECTING otherwise, including the exact-zero boundaries. Second, nodeAt returns null outside 0..width-1 and 0..height-1 and for NaN samples. Third, a cell's midpoint sample falls back to the nearby probes when the centre is NaN.